The data-binding implementation classes, such as LecturerItemBindingImpl and the other item bindings, are hard to read and maintain. They call lifecycle and notification methods through single-letter names like g(), h(), k(), f() and a(...), and they set text through an unclear helper, d.af_2.a. A reader cannot tell what a binding does without tracing every call. The binding classes should call these operations by meaningful names: root tagging, invalidation, pending-binding checks, rebind requests, property-change notification, binding execution and text setting. The runtime behaviour, dirty flags and masks must stay exactly as they are today.

Today each binding impl calls a(root) in its constructor and then g(). g() sets dirtyFlags to 0x8 (0x4 in ItemReciteWordBindingImpl) and calls k(). h() reports whether any flags are pending. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls a(id) with 15, 11 or 4, then super.k(). f() copies and clears the flags under the lock and applies text when the 0xc mask (0x6 in ItemReciteWordBindingImpl) matches. All text goes through af_2.a. The logic is fine. The problem is that nothing in the names says what any of this means, and a(...) is overloaded for the root tag, property notifications, variable setting and field changes.

I'm renaming the call sites to match what each method does. a(root) becomes setRootTag, g() becomes invalidateAll, h() becomes hasPendingBindings, k() becomes requestRebind, a(int) becomes notifyPropertyChanged, and f() becomes executeBindings. In the sibling impls, the static a(...) in the constructor chain becomes mapBindings, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. af_2 becomes TextBindingAdapter with a setText method in app.adapter. I could add readable wrappers around the short names. That would leave two names for every operation and keep the overloaded a(...) alive. So the base class and adapter probably need the real renames, and every impl has to follow in the same step or the @Override annotations won't compile.

The flag values, masks and the order of operations stay untouched, so behaviour is unchanged. One thing still needs a look: whether anything reflective or generated relies on the old method names. The javadoc comments that mention f() in ItemReciteWordBindingImpl now point at a name that no longer exists and should be updated. ItemReciteWordBindingImpl previously used the fully qualified d.af_2. Its new bare TextBindingAdapter reference needs an import there, which I still have to check.

This is a refactor, so tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter fires notifyPropertyChanged with its id and leaves its bit pending. After a full rebind, every TextView shows its bean value, and the root click listener is installed on the 0x8 pass.